The dock manager's wiring factories are hard to read. In the caller-policy factory, the security policy result is held in a variable named `status`, and a single-use local is declared for the profile registry. Sibling factories also keep unused `Duration` locals. Names should say what they hold, and dead locals should go, with no change in behaviour.

In `DockStatusProviderFactory.get()`, the code picks an `AllowAllCallerPolicy` when `CallerChecks.isUnrestricted(context)` is true, and otherwise a `ProfileCallerPolicy` built from `ProfileRegistry.fromContext(context)`. It then returns that object. The local holding it is called `status`, which says nothing about the `SecurityPolicy` it holds. I'll rename it to `policy` and pass the registry straight into the constructor, dropping the one-use `profileRegistry` local. The branch, its condition and the returned types stay exactly as they are.

The same cleanup belongs in `DockServiceRegistryFactory` and `DockServerFactory`. Both read `DefaultTimeouts.defaultTimeout` into a `Duration` they never use, so the local and the `java.time.Duration` import can go. Their locals get clearer names too, such as `callerPolicy` and `policy`. I should check that dropping that field read doesn't skip any initialization that something else relies on. No test should change: the policy chosen for restricted and unrestricted callers, and the policy registered under the DockManager service name, must stay the same.